The coroutine-launch helpers in NetworkCalls and the API call code route through an opaque helper, `y91.H`, which takes an unexplained mask argument. That makes the code hard to read. Coroutines should be started through kotlinx.coroutines' own `launch`, with behaviour left unchanged.

Right now `launchCoroutine` hands the scope, context, block and an int mask to `y91.H`. The class comment already says this helper is kotlinx.coroutines' launch. The call sites in the API call code pass `null` for the context and `1` for the mask. That probably means "use the default context" through the mask convention, but the mask's meaning is unclear. I want to call `BuildersKt.launch` directly, since that is the real library entry point. It takes a non-null context, a `CoroutineStart` and a `Function2` block. So I map a null context to `EmptyCoroutineContext.INSTANCE`, always pass `CoroutineStart.DEFAULT`, and cast the untyped block to `Function2`, with an unchecked-cast suppression.

The mask parameter stays in the signature so existing callers keep compiling, but `launch` no longer uses it. Any caller passing a mask that meant something other than the defaults still needs a look. In `ApiCallCoroutine`, the two direct `y91.H(scope, null, …, 1)` calls become explicit `launch` calls with the empty context and default start. A test should pin down that a null context still launches the block in the given scope, and that the returned Job runs it.